When a virtual image is switched in on a PK tab that has no occupy info, the view throws away the surface it has just built. It either releases the PNG surface and resets the state, or shows the default image. Such a tab should keep the new image and its state as they are. That is how a normal image load already behaves.

In the branch of VirtualPKView that handles a non-null array, the code fades out and calls virtualShow.createPngSurfaceWithArray. It then reads tabItem?.occupyMessage. When that is null, it falls into a copy of the "missing array" path. With time <= 0 it calls releasePngSurface, clears virtualLoaded and sets state 0. Otherwise it fades out again and calls showDefaultImage(null). Either way the surface just created is undone, because a missing occupier is treated as if there were no image. The comment I'm writing says loadVirtualImage simply leaves the state alone in that case, so this branch should do the same.

The fix is to call updateVirtualState(0) only when occupyMessage is non-null and empty, updateVirtualState(2) when it is non-null and not empty, and do nothing when it is null. I don't add a new special case for null. A test should build a fight tab with occupyMessage null and call updateVirtualImage with a PNG array and time 0. It should flush the GL renderer queue and assert that pngSurface is still set.